The ElneVik installation step classes import their page composables under local alias names such as showTroubleshootingPage and StartPage. This hides the real composable name at the call site and makes searching harder. The pages should be imported and called by their actual names, with behaviour unchanged.

Today InstallationTroubleshootingStep imports elnevik.InstallationTroubleshootingPage under the alias showTroubleshootingPage. render calls it with a trailing lambda that runs disableRetry(stepHandler). The alias reads like an imperative function, not a composable. It also differs from how the sibling steps refer to their pages: start uses StartPage, the others use show...Page. A reader who searches for InstallationTroubleshootingPage finds the import but not the call. So I want to drop the alias and call the page by its declared name.

Renaming the page itself would touch the elnevik module for no gain, so I only drop the alias. The same cleanup applies to the start, completion, disclaimer and dismount steps, so the whole flow ends up consistent. I still need to check that nothing else in each step file has a name that clashes once the aliases go. Nothing about the behaviour changes: the lambda and disableRetry stay the same. A compile, plus the existing step rendering checks, should be enough.